When the hotel detail response is parsed, the values end up in model fields whose names have nothing to do with them. The hotel name is stored as nightCount, the check-in time as bathType, the sample rate as sessionToken, and the review score as reviewScoreFilter. The only way to know what a field holds is to read the parser. This confuses every screen and test that reads hotel details and makes it easy to show the wrong value. Each parsed value should be stored under a name that says what it is. What gets parsed and displayed should not change.

Right now endElement sends almost every detail element into a SearchParams field named after an unrelated search concept. Some examples: HotelName goes into nightCount, PostCode into startDate, Prefecture into dateLabel, and CheckInTime into bathType. SampleRateFrom lands in sessionToken and HighClass sets onlyAvailable. The collections are mismatched too: OtherBath appends to tagList, Amenity to recentIds, and FacilitiesNote to areaIds. The per-bath Man/Woman/Mixed values are routed into rawParams, hiddenParams and sessionParams. The class comment even admits that endElement is the only record of which field holds what.

This matters at every read site. The detail activity shows the hotel name from nightCount and builds the breadcrumb from dateLabel, rawQuery and hotelTypeCode. It parses the price out of sessionToken and gates the bath-toilet and bath-salt labels on onlyAvailable. Someone reading those lines can't tell whether they are correct. One mapping is a trap: Availability is currently written into hotelName, so the field with the right name holds the wrong value. Before moving on I want to check whether anything reads hotelName on a detail object and expects availability text.

I could keep the fields as they are and document the mapping better, but that is what the current comment already tries to do, and it doesn't help at the read sites. I could split a separate detail model out of SearchParams, but that would change what the handler's hotels list holds and ripple into every ResponseData consumer. So I'll give SearchParams fields named after the elements, such as hotelName, postCode, prefecture, checkInTime, roomRate, highClass, reviewScore and reviewCount. The list and map fields get the same treatment: otherBaths, amenities, facilitiesNotes, indoorBaths, saunas and charteredOpenAirBaths. The parser's control flow stays untouched, and I'll rewrite the class comment to say each element fills the field named after it.

Behaviour has to stay exactly the same. HighClass still sets the flag only when the value is exactly ハイクラス, and nothing resets it. Empty Man/Woman/Mixed values are still skipped, and bath routing still follows the bathType state. OtherBath still appends null for an empty element. The X and Y handling is untouched. The following already make sense and stay as they are: hotelCode, creditCardNote, extraParams for Building, selectedItems for Location, groupedNameValuePairs, nameValuePairs, and the AccessInformation handling. The new collection fields need the same list and map types and the same non-null initialisation as the ones they replace, or the add and put calls will fail.

Other code has to follow. In SearchParams I need the new declarations. HotelDetailActivity needs its reads updated for name, breadcrumb, price, rating, review count and the highClass gate, and its comment about onlyAvailable should change too. HotelMapClickListener should pass hotelName and catchCopy. The intent keys "hotel_name" and "hotel_message" stay the same. The old fields such as nightCount or keyword probably still serve real search requests, so the compiler won't flag a forgotten read of them on a detail object. I'll search the project for each old name used through a detail instance instead of relying on build errors.

The endpoint test should check that values land in the newly named fields for both fixture hotels. The two hotelName values should differ. The prefecture should be 群馬県 and 大分県. kusatsu.checkInTime should be 15:00, and caption should contain a newline. The existing picture, category, access and latitude checks should keep passing unchanged. Assertions on reviewScore, roomRate and one of the bath maps would also help, because those are the fields the activity parses and formats.